The hashCode implementations in LiveNestState and similar state classes read Offset's packedValue field directly. They need to go through Offset's public accessor instead, so these classes keep compiling and hashing the same way when that raw field is no longer accessible.

LiveNestState.hashCode folds liveNestCenter into the hash by taking Long.hashCode of center.packedValue, with a null center contributing 0. That depends on the internal field being reachable from outside Offset. The same pattern appears in NestLevelState for liveNestCenter and currentRef, and in IntersectionShape for Dp.value on borderStroke. Once those fields stop being accessible, every one of these call sites breaks. So I'm switching each read to the getter: getPackedValue() for Offset and getValue() for Dp.

The getter should return the same long the field held, so the hash values stay identical. I'll keep the null checks and the 31-multiplier chain exactly as they are. Other code that still reads these fields directly still needs a search. colorBlend.value in IntersectionShape is a different type, and I'm leaving it alone.

A test should check that two equal LiveNestState instances, with a non-null center and with a null center, produce equal hash codes.